The SDK's payment code uses vague parameter names. There is `back` for the pay point being localized, `no`, `data` and `url` for what is actually a pay point ID, and `success` for an integer result code where only 0 means success. These names mislead anyone implementing an extension or reading the pay flow. The parameters should say what they hold, and behaviour must not change.

In ISdkClient, getLocalizedPayPoint takes a PayPoint called `back`, fills in the localized name, description, CNY currency, a float price and a price string, and then returns that same object. The name reads like a return value, but the method mutates its input. I will rename it to `payPoint`. The logic stays exactly as it is. The float cast still keeps 650 at 6.5, and the `% 100 == 0` branch still formats 600 as "6元".

The same vagueness appears across the pay path. In App and SdkClient, pay and check_pay take a `no`. IExtension's onPay and onPayResult take `data` and `success`. ExtensionDispatcher calls the same values `url`, and dispatchInit calls its config argument `url` too. I will rename all of them to `payPointId`, `resultCode` and `config`, and update the javadoc to match. UmengExtension's check has to read `resultCode == 0`. Java parameter names do not affect overriding or callers, so this is source-compatible. A useful test is that getLocalizedPayPoint still gives "6元" for 600 and "6.50元" for 650.